The bottom navigation bar should be able to show an intro showcase that highlights its items for first-time users. Today each item is wrapped in a custom container that only forwards selection, enabled, interaction and ripple settings, so there is no way to run an onboarding highlight. The navigation state handed to the bar should carry the showcase settings instead: whether it is shown, whether tapping outside dismisses it, what runs when it finishes, and its state. On a normal start the app must still open on Home, with the Home, Online and Statistics tabs visible.

Right now `BottomBarItem` wraps each `NavigationBarItem` in `ItemContainer`, passing `state.selected`, `state.enabled`, `state.interactionSource` and `state.ripple` from `NavHostState`. That container has nothing to do with onboarding, so I am switching to the canopas `IntroShowcase` composable. `NavHostState` now holds showcase data: `selected` is a Boolean for whether the showcase is shown, `enabled` is a Boolean for dismiss-on-outside-click, `interactionSource` is a `() -> Unit` completion callback, and `ripple` is an `IntroShowcaseState`. I map them in that order onto `showIntroShowCase`, `dismissOnClickOutside`, `onShowCaseCompleted` and `state`.

I keep the existing field names instead of renaming them, so anything else that builds a `NavHostState` needs fewer edits. That makes the call site harder to read, because `interactionSource` is now a callback and `ripple` is a showcase state. The KDoc on `NavHostState` spells out the mapping so that readers are not misled. The secondary constructor sets `selected` and `enabled` to false, so by default the showcase stays hidden and the bar looks the same as before.

Several routes and the three nav bar items are now reached through an `INSTANCE` member. This covers `LoginRoute`, `SignupRoute`, `ForgotPasswordRoute`, `OnlineReadyRoute`, `OnlineX01PlayRoute`, `LocalX01PlayRoute`, `HomeNavBarItem`, `OnlineNavBarItem` and `StatisticsNavBarItem`. The rules, ready and online cricket routes stay plain `ScreenRoute` objects in the `app.navigation` package. I update `navItems` and `navBarItems` to use the instances. The other call sites of these routes probably need the same treatment, and I still need to check them.

The click `when` used to have no else branch, which made the compiler reject any new `NavBarItem` subtype that lacked a branch. `NavBarItem` is not sealed now, so that check is gone. I match `HomeNavBarItem.INSTANCE` and `StatisticsNavBarItem.INSTANCE` explicitly and let Online take the `else` branch, and I rewrite the comment to say so. The cost is that any new item would quietly call `onOnlineClick`, so whoever adds one has to remember this spot. The `selected` `when` in `BottomBarItem` now matches `HomeNavBarItem.INSTANCE` for its `hierarchy` check, and its other branches still need a look to confirm they compile against the instances.

A test should pin down that startup is unaffected: launch `MainActivity` under Robolectric and assert that "Let's play darts", "X01" and "Cricket" are displayed, along with each of the "Home", "Online" and "Statistics" tabs. That proves the showcase-wrapped items still render when the showcase is off.